Handlers that send requests within a group (single-threaded or limited-concurrency) must give back their group place whenever a request ends. Today that release is bolted onto the network-module subclass by overriding each of the three entry points (the launched connection, the suspended connection, and the suspended-results call) and wrapping the super call. Any new entry point, or any subclass that overrides one of them, can forget the release, and a held place stalls the whole group. The base handler should guarantee a single end-of-request notification for every way a request is started and however it finishes.

Right now NWHandler runs preexecute, runRequest and the result/error dispatch in three separate entry points: startNwConnection launches in scope, startSuspendedNwConnection and getSuspendedNwConnectionResults run in the caller's coroutine. None of them signals when a request is over. NWHandlerBaseNetworkModule fills that gap from outside. It attaches invokeOnCompletion to the returned Job for the launched case, and it wraps super in try/finally for the two suspended cases, all so it can call releaseGroupPlace. That is three overrides kept in sync by hand. It also means the release logic lives in a subclass that has to know every entry point the base class exposes.

I want the base class to own the lifecycle. I'll add a protected open requestEnded hook with an empty default and wrap the body of each entry point in try/finally so the hook runs on success, on error, on exception and on cancellation. For the launched path the finally sits inside the launch block. That differs a little from invokeOnCompletion. The hook now runs in the coroutine after returnResult/returnError on Main finish, not as a completion callback. That should be fine for releasing a semaphore. getSuspendedNwConnectionResults becomes an expression-bodied try/finally returning res. In the module, the three overrides and the Job import go away, and releaseGroupPlace becomes the requestEnded override. Its holdsGroupPlace guard stays, so a request that never acquired a place, for example because preexecute threw first, releases nothing.

Tests should pin down several things. A group place must be released exactly once per request for each entry point, including when preexecute throws and when the job is cancelled mid-request. A limited group must not stall after repeated errors. A subclass that overrides startNwConnection and calls super must still get the release. The adapter change travelling alongside is unrelated to this lifecycle work.